Many methods on the thread presenter contract have names that do not match what they do. For example, `showEmptyState` actually loads the thread's responses, `reset` toggles auto-reload, `expand` jumps to the read bookmark, `hideKeyboard` clears the unread count, `setMargins` saves the thread's scroll state, and `onRefresh` toggles the favorite.

Reading the thread response list screen or its presenter gives a false picture of what each menu item, swipe, checkbox or event does. That makes changes risky and reviews slow. Each method should carry a name that says what it does, and behaviour should stay exactly as it is now.

The thread response list fragment talks to its presenter only through the `ThreadView` interface. Almost every call reads wrong. The refresh menu item, the swipe handler and `reloadThread` all call `onLoadMore`. The auto-reload menu calls `reset`, and in the presenter that flips `autoReloading` and cancels a run that is in progress. The readmark menu calls `expand`, which reads the stored `ThreadStateEntity` and jumps to the bookmark. `saveScrollPosition` calls `setMargins` with the first visible res, the saved index and the view top, and the presenter stores these as topRes, readmark and scroll. It skips the save when `filterState` is not 0. The favorite checkbox calls `onRefresh`. `onActivityCreated` calls `hideKeyboard` and `showEmptyState` just before setting the scroll drag listener, and they in fact clear the unread count and call `threadRepo.loadThread`. The checked `ApiThreadResult` handler calls `clearSelection`, which loads from storage. `requestReload` calls `scrollToTop`.

The cause is only naming: the contract's method names describe UI effects the methods do not have. I'm renaming each method to match its body. The new names are `updateThreadResList`, `toggleAutoReload`, `jumpToBookmark`, `saveThreadState`, `toggleFavorite`, `clearUnreadCount`, `loadThreadResList`, `loadThreadFromStorage`, `reloadThreadResList` and `attachViews`. I could leave the names and add comments, or add correctly named methods that delegate to the old ones. Both keep the misleading names callable and give two ways to do the same thing. A straight rename across the interface, the presenter and the fragment keeps a single entry point per action, and the compiler catches every call site I miss.

The rename has to reach the presenter's own internal callers too. The `EmptyStringHolder` handler and the event-key handler call `onLoadMore`. The thread-status handler and the adapter-mode switch call `showEmptyState`. All of them follow the new names. `ThreadView` extends `MessageView`, so I still need to check for any other implementers or mocks of this interface elsewhere in the project. The parameter names in the interface's `saveThreadState` declaration, and the margin Javadoc above it, still need a look. They don't match the presenter's topRes/readmark/scroll.

This is a pure rename, and no method body should change. A test should pin the routing. The refresh menu and the swipe should reach the update path. The auto-reload item should toggle, starting and then cancelling. The readmark item should jump only when a bookmark is stored. `saveThreadState` should still skip the save under a non-ALL filter. Activity creation should clear the unread count and then load the list.